Batch sizes for info store queries are written as bare numbers such as 10000, 1000, 500 and 1 at many call sites across the publisher code. That makes the page sizes hard to find, easy to get inconsistent, and unclear in intent. The sizes should come from one shared, named definition instead.

In this class, the user lookup passes a literal 10000 as the page size to SDKHelper2.batchQuery. The same value appears in the other resolution engines and in ProfileResolver. There, a loop condition compares the batch size against 10000 again, so the page size and the loop termination can drift apart if someone edits only one of them. I'm pulling these sizes into named constants on SDKHelper, in a TOP_N holder with ONE, FIVE_HUNDRED, THOUSAND and TENTHOUSAND. SDKHelper is already the common query helper, and SDKHelper2 writes its default of 1000 as a bare literal. Putting them there avoids a second home for the values.

Here I only need the SDKHelper import and the constant in place of 10000. The value must stay exactly 10000 so behaviour is unchanged, which means the constants should probably be compile-time int constants. Everywhere else, each replacement has to keep its original number, including the 500 service batches and the single-object fetch. A test can pin down that the constants equal their old literals. It should also check that batchQuery still pages across a result set larger than one batch.